The model and API classes name their JSON fields with a mix of annotations: a project-local JsonField, a local SerializedName, and oddly named ones such as c. That makes it hard to tell which serializer honors them. Every JSON field name should use one consistent, recognizable annotation.

The Dashboard data class in the dashboard model package marks id, name, showInNavigation and subDashboards with a JsonField annotation from a local json package. Sibling classes use other annotations. The config Dashboard and several API response types use an annotation simply called c, imported from two different packages. The enums ContextType, FilterScope, EventType and others use a SerializedName that lives in a local serialization package. Whether the Gson parser actually reads any of these probably depends on adapters elsewhere, and that still needs a look.

I am standardizing on Gson's own SerializedName, since Gson reads it directly without extra wiring. The alternative would be to pick one of the local annotations, but that keeps the custom indirection. In this file only the import and the four annotations change. The JSON keys and the properties without annotations, such as handleDeepLink and companyId, stay as they are. The other model, enum and response files need the same swap, and one of them imports c under the alias SerializedName, so that alias also needs updating. A test should deserialize a Dashboard with nested subDashboards and check that each field maps by the same key as before.